The account settings manager cannot record that a merchant has seen a product's subscription pricing, so recurring subscriptions never get switched on in the control panel. Callers such as the item factory also need to ask whether offline mode or extended items apply.

AccountSettingsManager is a Kotlin object. Each profile change goes through its `update { done, failed -> ... }` helper, as `saveDateFormat` does. On success that helper publishes the stored settings again and an AccountUpdatedEvent follows; on failure a ProfileErrorEvent follows. Recording the subscription flag should go through the same helper, passing the boolean to `repository.updateRecurringSubscriptions`, so listeners react just as they do for other settings. I still need to confirm that the repository method exists with that signature. The settings carry no field for offline mode or extended items, so for now both queries answer false. That is better than inventing a stored value.

Because the manager is an object, callers should use it directly rather than through a `getInstance()` accessor. ItemFactoryProvider changes to call `AccountSettingsManager.isExtendedItemsSupported()`, and it now always returns DefaultItemFactory. Other `getInstance()` callers probably need the same update. Tests should pin down four things: the boolean reaches `updateRecurringSubscriptions` unchanged, success triggers the usual event, failure triggers a ProfileErrorEvent, and both queries return false.